A foreign member buying a hospital's special deal never really reaches a payable page. The payment page is not told which of the deal's price details are being bought. It is also always opened over https, whatever scheme the configured API uses, so it fails against the local test backend. The current test misses both problems. It creates the counsel directly through the API and only checks that the payment screen is launched. I want this flow covered end to end, as a member goes through it: opening the deal, filling in the buyer form, landing on the payment page, and backing out unpaid.

The test today signs in, stores a counsel through `ApiClient4.getService().storeCounsel`, and opens `SpecialDealPurchaseActivity` with `SPECIAL_DEAL_ID` and `bIsLastStep` extras. It checks the hospital name and "1,200,000", fills the `AmountSettings` form with setters and `performClick`, and asserts that the next intent targets `PaymentActivity` with a `ForeignerPayment` whose `counselId` matches. That proves an intent exists, not that a member can pay. Nothing looks at the URL the payment screen loads.

There are two real faults behind this. First, `PaymentActivity` builds its URI with `scheme("https")` regardless of `ApiClient4.getInstance().baseUrl`. The test backend runs over http, so the loaded page can never be fetched. The existing `PaymentActivityTest` even encodes this by swapping "http://" for "https://". Second, when the price summary step moves on (case 13 in `ClickDispatcher4`), nothing records which price details the member is paying for. The payment parameters therefore probably go out without the price indexes.

For the scheme, I take it from `Uri.parse(baseUrl).getScheme()` and keep the existing host regex. That way production keeps https and the test backend gets http, with no special case. For the indexes, I fill `payment.priceIndexes` at the summary step, from the `SpecialDealViewModel`'s request price details. Those are the details the member is looking at when they continue. Setting them later, at the form submit, would mean reaching back across fragments for data this step already holds. This assumes `requestLiveData` has a value by the time the button is enabled, which probably holds because the summary is drawn from it. That still deserves a look. An empty detail list just yields an empty set.

The test should start where the member does. That means signing in as the foreign account, opening `UserMyPaymentActivity`, tapping the hospital's banner, choosing "특가 구매하기" in the dialog, and building the deal activity from the intent that was actually started. The form should be driven through taps: the spinner through its popup item, the gender button as a child of the group, the terms checkbox, then submit. This exercises the listeners rather than bypassing them. I pin a screen size with a `@Config` qualifier, probably so that `tap` works on laid-out, sized views.

After submit, I build `PaymentActivity` from the started intent. The test asserts the loaded URL begins with the backend's base URL plus "pay/foreigner/request?" and carries `counsel_id=1&price_idxs%5B%5D=1&`. Robolectric's WebView renders nothing, so the test reads the page itself with the WebView's extra headers and expects "결제 대기". Then it backs out with `onBackPressed` and a `RESULT_CANCELED` result. It asserts that the `ActionDialog` shows the `accountChangingNotPossible` string. Finally it reopens the history and taps the third tab, where the hospital must be listed next to the waiting-for-payment label.

Other tests have to follow. `PaymentActivityTest` should expect the base URL as it is, not a rewritten https one. `UserMyPaymentActivityTest` can now check that the event tab lists a reservation, "부산 비 성형외과" with "450000원". The button labels expected in `SurgeryModelRequestActivityTest` ("이 병원 선택", "선택 완료") need lining up with the current UI. The imports in this test shrink: the API client, the request body factory and `ForeignerPayment` go, and the activity, dialog, view and URL connection types come in.